The popup menus in c8e.dv, StatementMenu among them, depend on domain classes and a menu base class with unclear one- or two-letter names (db, c, bj). That makes the code hard to read and maintain. StatementMenu should use the descriptively named domain types and base popup menu that the other menus are moving to. Its behaviour and labels must not change.

Right now StatementMenu extends bj, takes a db in its constructor, and pulls its label strings STR_STMT and STR_DELETE_STMT from c. The sibling menus that extend bj (IndexMenu, CheckMenu, JarFileMenu, AliasMenu and the others) are moving to DomainPopupMenu and to app.domain types such as Domain, Index and JarFile. StatementMenu has to follow. Otherwise it would be the one menu still built against a db while callers pass a Domain, which probably would not compile once the old types go.

The change is a rename only. I swap the superclass, the constructor's parameter type and the class that owns the string constants to StoredStatement. The jbInit body stays the same: the same listeners, the same label calls, the same swallowed exceptions. The recompile item keeps its aq.getTextMessage("CV_Reco") text, and the New label still comes from c8e.gr.e. Those references are not part of this rename, so I leave them alone. I still need to check that the new base class exposes popupMenu, menuDelete and domain the same way bj did. I also need to check that every code path constructing StatementMenu now hands it a Domain. The class comment still says the actions are forwarded to the receiver cast to bh, and that stays accurate. A test should build a StatementMenu from a stored-statement domain and check that the popup label and delete label match the StoredStatement constants and that recompile still fires.